In the live fullscreen page's channel tab strip, the selected and unselected tab backgrounds are inverted. The tab you are on shows the unselected (grey) pill, and every other tab shows the selected (white) pill. The black-mode variants are swapped the same way. The selected tab should wear the selected styling so users can tell where they are.

In LiveFullscreenFragment's title view, the select drawables (shape_live_fullscreen_bg_select_black and its normal counterpart) are set from onLeave. The unselect drawables are set from onEnter. MagicIndicator calls onEnter on the tab that becomes current and onLeave on the one going away, so the styling is backwards. The fix is to swap the two overrides so onEnter applies the select look and onLeave the unselect look, keeping the blackModeEnabled branching inside each. The existing comment still holds: the styling reads blackModeEnabled each time it runs, and the fullscreen enter and exit paths call navigator.notifyDataSetChanged().

The same inversion appears in sibling tab strips: MainSGYFragment, ChildChannelJiaYuanFragment, and ChildChannelFragment's two title views. I flip them together so every strip agrees on which callback means "selected". I'm not trying to remap it some other way, such as through a shared base. A test should build the fragment and move the pager to index 2. It should then assert that that tab carries the white select pill and the other tabs carry the grey unselect one.